In the used-house list, when the price row is visible, the project name text appears far too large on high-density screens. Its size should be a true 8dp, consistent with the intended design, so the item layout looks the same across devices.

In this branch of UsedHouseListAdapter, where price is shown and tradingAreaName and AveragePrice are hidden, projectName gets its size from ScreenUtil.getPxByDp(8, mContext). That helper returns a pixel value, but it is passed to the single-argument setTextSize, which reads the number as sp. On a dense screen, 8dp in pixels becomes something like 24, which is then scaled again as sp, so the text grows with density twice and also picks up the user's font-scale setting.

The least disruptive fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the existing helper call and tells the view the value is already in pixels. I could pass plain 8 as sp instead, but that would still follow the user's font scaling and change the intended meaning. The other branch, which shows houseTitle, probably deserves a check for the same mistake. A test or manual check should confirm projectName's textSize equals the 8dp pixel value on different densities.